When device registration fails on every retry, `CommunicationHandler.register` returns as if it had succeeded. Callers cannot tell a failed registration from a completed one. The final failure should reach the caller so the app can react instead of assuming the device is registered.

Right now `register` posts to the register endpoint through `ConnectionManagerx.post` inside a retry loop. It sleeps for `backoff` between attempts. On an `IOException` at the attempt where `i == MAX_ATTEMPTS`, it simply breaks. The method then ends normally and the caller has nothing to distinguish that from the successful `break` after a good post. I could return a boolean, but that is easy for callers to ignore. It would also drop the cause. Rethrowing the last `IOException` keeps the real error, and because it is checked, the compiler makes every caller decide what to do with it.

So at the final attempt I rethrow `e`, declare `throws IOException` on `register`, and update the comment. Earlier failures still fall through to the backoff sleep and retry as before. The callers of `register` probably need adjusting to catch or propagate the exception, so I still need to check each of them. A test should stub the post to fail every time and assert that an `IOException` comes out after `MAX_ATTEMPTS` tries. A second test should let a retry succeed after an initial failure and assert that the method returns normally.